On the settings screen, and on the profiles, notes and new_task screens, procedures for exception handling and event dispatch are rejected before they run. The argument checks in match1 and match4 expect the screen object first and then a component. Real calls pass a component, a name string and an argument array, so well-formed calls fail with an argument-position error. Events never reach their handlers, and exceptions passed in are turned away unless they are screen instances. The checks should accept exactly what the procedure bodies take.

In the settings frame, match1 for selector 13 only accepts an instance of settings. apply1 passes that same value straight to processException without a cast, so the check rejects values the body would handle fine. For the four-argument selectors 14 and 15, match4 checks argument 1 against settings, argument 2 against Component, and argument 3 or 4 against String. Those types sit one position off from what the bodies take. The calls probably carry a Component first, then a String name, then a third value, then an Object[] of event arguments. So every real dispatch fails the argument-1 check with -786431.

I'm realigning the checks by position rather than dropping them, because the return codes tell the caller which argument failed, and that should stay meaningful. For selector 13 I remove the check entirely, since the body accepts anything. For 14, argument 1 becomes Component, argument 2 String, and argument 4 Object[]; the existing argument-3 check stays as it is. For 15, argument 3 is a flag that the body reads from any value, so it goes unchecked, and argument 4 gets the Object[] check. Selector 15 falls out of the switch to reach its checks, so its block has to be edited in place, not moved.

The same misalignment shows up in profiles (24, 25, 26), notes (25, 26, 27) and new_task (15, 16, 17), and I'm fixing those the same way. Tests should drive each screen's frame and check the following. The one-argument selector accepts arbitrary values, including null. The four-argument selectors accept a Component, String, flag and Object[] and return 0 with pc 4. A non-array fourth argument returns -786428. A Boolean or null flag is accepted for the flag selector.